The adapter's holder creation crashes with IndexOutOfBoundsException when jumpCounter is larger than the current size of itemViews. It also stores the footer row. Row creation should never crash this way, and itemViews must stay index-aligned with questionList so that removeItem(position, true) drops the right view.

Right now the holder-creation method ends with itemViews.add(jumpCounter, currentView) on every call, the footer row included. ArrayList.add throws when jumpCounter is above the size, which can happen when rows are created out of order. Even when it succeeds, it inserts and shifts later entries right, so the slot no longer lines up with the questionList index that removeItem(position, true) uses. Storing the footer view pushes the lists further out of step.

I'll skip storing when viewType is -1, which is the footer. For other rows I'll pad itemViews with nulls until jumpCounter is a valid index, then set that slot, so a recreated row replaces its entry instead of shifting the others. The sibling adapters get the same treatment. Padding leaves null entries, so whatever reads itemViews probably needs a look to make sure it tolerates nulls. A test should create holders out of order, check that there is no exception and that the indexes line up, and check that the footer is never stored.